The in-progress downloads list adapter is hard to read and partly misleading. Its bind code wraps nearly every binding field in redundant casts. It sets button visibility with the bare numbers 0 and 8. It builds a downsample strategy that nothing ever uses. One comment names a thumbnail transformation the code doesn't apply. The captured item also has a clumsy name. I want the adapter cleaned up so it reads like ordinary Android code and its comments match what it does. Row behaviour must stay exactly the same: text, colours, visibility, thumbnails and button actions. This is the same tidy-up the neighbouring adapters are getting.

Right now `onBindViewHolder` fetches the row's `InProgressVideo` into a local called `inProgressVideo`. It then sets the title, duration, progress, progress text and status text, loads a thumbnail through Glide, toggles the pause and resume buttons, and attaches four `ActionClickListener`s with action codes 0 to 3. Every access to the binding is cast again to the view type it presumably already has: `CardView`, `TextView`, `LinearProgressIndicator`, `ImageView` and `ImageButton`. The code works, but it is noisy.

None of this is a functional bug. The problems are readability and things that look wrong on first read. `setVisibility` takes 0 and 8, so a reader has to know those mean VISIBLE and GONE. A `DownsampleStrategy.DEFAULT` local sits there unused and keeps its import alive. The comment above the request options mentions a ThumbnailTransformation, but the options only apply `CenterCrop` with the `thumb_empty` placeholder and error drawable, so I'll reword it to say the thumbnail is centre-cropped.

My plan is to drop the casts instead of introducing typed local variables for each view. That only holds if the generated `ItemInProgressVideoBinding` fields really are declared with those types, and I still need to check each one before I remove its cast. I'll keep the casts that do real work. `progressTexts.getSecond()` comes out of an untyped `Pair` as an `Object`, so its `CharSequence` cast has to stay. The duration ternary can yield null, so its `CharSequence` cast stays too. Casts on `getString` results and `video.title` are unneeded, as are the `(Object)` casts passed to the `Intrinsics` checks. I'll rename the local to `video`, which also makes it match the `"video"` label already passed to `checkNotNullExpressionValue`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `View` is already used in `onCreateViewHolder`, so it should already be imported.

A few edge cases need to survive the cleanup. The status colour must still be set on every path, because rows are recycled. An ERROR row sets red, and every other status sets gray before choosing between paused, the parsed status, or the waiting text. The empty-string fallback to `R.string.waiting` must still compare against `""` exactly. The pause button shows only for DOWNLOADING and the resume button only for PAUSED, so for any other status both stay hidden. A null duration still clears the duration text.

The same tidy-up runs in the related classes. `ActionClickListener` names its `InProgressAdapter` field `fragment`, which is misleading, so that becomes `adapter`. The downloaded-videos adapter and the resolution view holder get the same cast and visibility-constant cleanup. In the downloads adapter, its thumbnail comment talks about a thumbnail URL, but it loads `video.path`, so that comment needs correcting too. I should search for any other readers of the old `fragment` field before renaming it.

Since the behaviour is meant to be identical, a test should bind rows with each `DownloadStatus` value. It should assert the status text and colour (red for ERROR, gray otherwise) and the visibility of the pause and resume buttons. It should also check the waiting fallback when the parsed status is empty, and that a null duration leaves the duration text empty. Clicking each of the four buttons should still invoke the matching callback with the bound video.